Every database call in the record classes creates a throwaway procedure wrapper object just to invoke one method on it, for example new U2pDelAdiProc().deleteU2pAdi(...) in UserProfileRecord. The wrappers appear to carry no state, so these allocations are noise and make the call sites read as if each instance mattered. The wanted outcome is that the record classes call the stored-procedure wrappers directly, without creating instances. Arguments, return values and behaviour should stay exactly as they are. That keeps the data-access layer simpler and consistent across the terminal, profile, user and user-profile records.

Today each static helper in UserProfileRecord (deleteByUser, deleteByProfile, renameUser, existsWith) gets the Connection from the RequestContext. It then constructs a new wrapper (U2pDelAdiProc, U2pDelEcuProcedure, U2pUpdAdiProcedure, U2pHasKeyProcedure), calls one method with the fixed "ANASERVER", 9999999 and "(ANASERVER)" arguments plus the key values, and reads a count from the result. The object is never kept or reused. It looks like pure ceremony around what is really a function call.

I want these to be plain static calls. I could cache wrapper instances in fields instead, but that only moves the allocation. It also suggests shared state that probably does not exist. Static methods say what the wrappers are. For this to compile, the wrapper methods have to be static. That work sits in the wrapper classes and still needs checking there, along with any other callers that still instantiate them. TerminalRecord, ProfileRecord and UserRecord get the same treatment so the pattern stays uniform. The argument lists must not change, because they are positional and must match the procedure parameters. The result handling also stays put: getDeletedRows, getUpdatedRows, and getFoundRows().intValue() > 0 in existsWith.

A test should pin that behaviour holds. Deleting by user or by profile returns the procedure's deleted-row count unchanged. Renaming returns the updated-row count. existsWith is true only when the found count is above zero, and false for zero or negative.